The search pager screens do redundant and sometimes wrong work. Every time a page resumes, it subscribes to its search results again, so one result update is handled several times. Recycled result rows keep listening to the message of items they showed earlier, so a row's accessibility description can be overwritten with another result's text. Separately, a typed number or link for a Webex cross-launch check is handed over as a contact id instead of as the meeting URL. Each result update should be handled once per screen, each row's description should follow only its current item, and the cross-launch check should get the right input.

Right now `onResume` calls `subscribeUi()` every time, and that method attaches new observers to `getSearchResultObservable()` and the rest with `viewLifecycleOwner`. The comment says the observers go away when the view is destroyed, which is true, but that does not stop them from piling up while the view lives. After a few resumes, one emission runs `populateSearchList` and the contact-count bookkeeping several times. I don't want to move the call to `onViewCreated`, because subclasses probably rely on the resume timing and on the `activity?.isFinishing` early exit. So I keep it in `onResume` and add a per-view flag, `isUiSubscribed`. It is set only after the finishing check passes, so a skipped attempt can still subscribe later. It is cleared in `onDestroyView`, so a recreated view subscribes again with its new `viewLifecycleOwner`. I also update the comment to say it subscribes once per view.

In `ResultViewHolder.bind`, `search.getMessage().observe(viewLifecycleOwner) { ... }` adds a lambda observer on every bind. The holder is recycled, so the old item's LiveData keeps a lambda that writes to this holder's `binding.root.contentDescription`. Those observers are only dropped when the view is destroyed. A later change to an item that has scrolled away can then overwrite the description of whatever row now reuses the holder. The fix is for the holder to remember how to detach its last observer. I keep a removal closure that captures both the LiveData and the exact `Observer` instance, and call it before observing the new item. A closure avoids having to store a typed LiveData reference whose element type I'd need to spell out. I build the observer as `Observer<Any?>` since the body only calls `toString()`. I still need to check that this fits the return type of `getMessage()`. The last observer on a holder still lives until the view is destroyed, as before, which is acceptable.

In the call path for a phone number that isn't an internal number, the code calls `isCrossLaunch(queryResult.origUserInput)`. The existing comment admits the value lands in the first parameter, `contactId`, and only the branch body treats it as a meeting URL. The check is probably evaluating the wrong field, so cross-launch detection for typed meeting links is unreliable. I pass it by name as `callInfo = queryResult.origUserInput`. I need to confirm that `isCrossLaunch` has a `callInfo` parameter meant for a URL and that its other parameters have workable defaults. I'll rewrite the comment to match.

No other file should need changes. Subclasses that override `subscribeUi` and call through to the base method would now skip the base observers on a repeat resume. I should check the overrides, in case any rely on re-running their own setup.

For tests, resume the fragment twice, emit one search result, and check that `populateSearchList` runs once. Destroy and recreate the view, emit again, and check the new view updates. For the adapter, bind a holder to item A and then to item B. Change A's message and check that the holder's content description still reflects B, then change B's message and check that it updates. Finally, check that a meeting URL typed into search reaches `isCrossLaunch` as `callInfo`.